The old retail car detail page (车辆详情) shows the car's facts, the dates and the seller contact, but it never shows the car's photos. The top banner and the 车辆图片 section stay empty even when the car was published with pictures. Buyers need to see the photos there, and tapping one should open them full screen, the same as on the other car pages.

The detail request in CarInfoActivity already fills in the price, the dates, the contact and the report link from the RetailCarDetailBean. It does nothing with the photo URLs that come back with it, so imageBanner, carImageList and coverPicIndication are never populated. Once the other fields are set, I'll pass data.getCar_img_url() to a small helper. The helper shows the photo count, hands the list to the Youth banner with a Glide loader, and binds the existing CarInfoImageAdapter in a vertical LinearLayoutManager. A tap on the banner or on a list item opens CarInfoImageActivity at that position. Reusing the adapter and the viewer should keep this page consistent with the others. A null or empty list returns early, so cars without photos look the same as they do now. The call sits inside the existing try, so a malformed entry still ends in the "数据异常" toast.

For the J39 test in MyCarsTest, the listed car needs a photo (withPhoto). After the existing date assertions, the test should wait until a photo actually renders in both carinfo_image_banner and carinfo_car_imgagelist. Glide loads asynchronously, so it must await rather than assert right away. I'll widen the test's doc comment to mention photos.